In CategoryActivity's addTypeListFragment, the fragment manager is queried for the fragment in fl_category_contain twice: once for the type check and again for the cast. This is redundant and harder to read. The wanted outcome is to look it up once, with behaviour unchanged: reuse a restored TypeListFragment, otherwise carry on as before.

Right now addTypeListFragment calls getSupportFragmentManager().findFragmentById(R.id.fl_category_contain), checks whether the result is a TypeListFragment, and if so calls findFragmentById again just to cast it into mTypeListFragment before returning. The two calls return the same object, so the second one is pure noise. It also makes the reader wonder whether the two lookups could ever differ.

I'll hold the single lookup in a local of type Fragment and run both the instanceof check and the cast on that. That means importing android.support.v4.app.Fragment, the support type that the support fragment manager's findFragmentById returns. A null lookup still fails instanceof and falls through to the existing path that creates the fragment, so nothing changes for a fresh start. The message adapter gets the same tidy-up, with one local for the price view. A test should pin down that an activity recreated with a TypeListFragment already in the container reuses that instance instead of adding a second one.